On the rating screen, the listener that sizes the rating items into equal squares calls requestLayout() after every layout pass, even when nothing changed. This causes an endless loop of layouts that wastes CPU and battery. Items should keep their sizes, and layout should settle once they are correct.

In RatingActivity a global layout callback runs after each pass. It splits the inner width of itemsContainer (the width minus left and right padding) by the child count. Each child's LayoutParams width and height are set to that share. It then always calls itemsContainer.requestLayout(). That request starts another pass, which fires the callback again. So even when every child already has the right size, the view never goes idle. The same pattern exists around ratingContainer in ProgramDetailsActivity, so I'm fixing both the same way.

I'll track a changed flag during the loop. It becomes true if any child's width or height differs from the computed size. The assignments stay as they are, and requestLayout() runs only when the flag is set. I prefer this to removing the listener after its first run. The container width can still change later, for example on rotation, and the items should follow it. If the child count is zero, nothing happens, as before. A test should check that a second layout with unchanged width requests no further layout, and that a width change still resizes the items.